The device key pair used to encrypt local SDK data is stored in the process temporary directory, which on Android is the app's cache directory. When the system or the user clears the cache, the key is lost, and a previously downloaded certificate no longer counts as present. The key should survive a cache clear, and users upgrading from the old storage location should keep their existing key.

Today RSAUtil loads or creates its KeyPair from a file named by KEY_FILE under System.getProperty("java.io.tmpdir"). On Android that property points at the cache directory, which is expected to be cleared. After a clear, the next start generates a fresh pair, so data encrypted with the old key can no longer be read, and existsCert probably reports false. The key belongs in the files directory. RSAUtil has no Context, so it needs one supplied from outside. LocalDataManager already captures the application context on first use and initialises WSecurityEnginePackage there, so I'll add an init(Context) on RSAUtil and call it in the same place. I'll keep the tmpdir as the default directory so that code paths running before init behave as they do now, rather than failing.

Migration matters: existing installs hold the key in the cache dir. If the files-dir copy is missing and the old one exists, I move it with renameTo before loading. Since both directories are on the same internal storage, renameTo should probably succeed; if it fails, a new pair gets created as before. The test should point java.io.tmpdir at the cache dir, download a certificate, wipe the cache, then simulate a new process. That means also resetting the static mKeyPair by reflection, and asserting that existsCert is still true.